In the chat media search list, whether an item shows a play icon depends on raw message-type numbers (4 and 5) hard-coded in the adapter. These should follow the project's shared message-type definitions for audio and video, so the check stays correct and readable if the codes change.

Right now ChatFindMediaAdapter makes playIcon visible when item.getMsgType() is 4 or 5 and hides it (GONE) otherwise. Those literals don't say what they mean, and the real codes live elsewhere. The project already has a TioMsgType enum in the session adapter model package, and its audio and video entries carry a code field. The cleanest fix is to compare against TioMsgType.audio.code and TioMsgType.video.code, and import the enum. I'll keep the existing ternary form instead of adding a helper, since it's a single line.

The behaviour should stay the same only if those enum codes really are 4 and 5. I still need to check this before relying on it, because the comment above the check still names 4 and 5. It probably also needs rewording to name audio and video. A small test should confirm that an audio item and a video item show the icon, and that an image or file item hides it.